Several approval composers keep the result of avmEngine.getPendingApprovalByApproverIdAndTrxType in a variable called resultMap, even though the value is a List of AVMApplicationData. The misleading name makes the code harder to read and maintain. It should be renamed consistently, with no change in behaviour.

In the system parameter approval composer, the pending approvals for the current approver with the UPDATE_SYSTEM_PARAMETER transaction type come back as a List<AVMApplicationData>. They are stored in a local named resultMap and then copied into editList. Nothing about the value is a map, so a reader could reasonably expect key lookups or entry iteration. The same misnaming recurs across the approval composers: function management, currency, business parameter, management fee distribution, and the FI deviation IPO and buy screens. I want one name everywhere, and resultList says what the value is.

This is a pure rename. The engine call, the loop and editList are untouched. In the buy composer, resultMap is a field that is read in refreshModel and named in a Javadoc comment, so the comment needs updating too. Other uses still need a look through the remaining composers. No new test is needed, because behaviour is unchanged and a successful compile confirms the rename is consistent.